The splash ad loader's parameter names don't match what they mean, which makes the code hard to read. The boolean that onAdLoaded receives reads like a logo flag, but a true value is actually skipped as a timeout. The splash-eye object passed to onAdDismiss is named as though it were the splash ad itself. The flag on release that decides whether waiting loaders get the placement has a name nobody can decode. The loader should read clearly, in line with the banner, insert and native loaders, and its behaviour must not change.

Today SplashAdLoader takes a splashAdConfig constructor parameter and copies it into a private config property. It checks visibility with `(adLayout as? BaseAdLayout)?.isVisibleOnScreen()` even though adLayout is already typed SplashAdLayout?. The override onAdLoaded(logo) returns early when its argument is true. onAdDismiss(entity, splashAd) calls destroy on an IATSplashEyeAd. release(isReleaseBackup) calls dispatchToLoaders(onlySelf = false, forced = false) only when that flag is set. None of these names describes what the value does. In particular, "logo" hides the fact that the true call is the one being ignored.

The change is naming and redundancy cleanup, not a behaviour change. I'll declare config directly as a private val constructor property and drop the copy. I'll call the onAdLoaded argument isTimeout, which is probably what the SDK listener means by it, and keep the existing comment about ignoring the true call. I'll call the dismiss argument splashEyeAd to match its type, and the release flag notifyOthers. That last name matches what I'm giving the same flag in BannerAdLoader (handleOnRelease), InsertAdLoader (releaseResources) and NativeAdLoader (release), so all four loaders read alike. I could rename only the worst offender, but the release flag is the same concept across every loader, and one shared name is worth more than a local fix. The BaseAdLayout import in this file exists only for the cast, so it goes too, as it does in BannerAdLoader.

Besides renaming the constructor and release parameters, which breaks any caller that names them, removing the cast is the only part that could affect compilation. It only works if SplashAdLayout itself exposes isVisibleOnScreen, probably because it extends BaseAdLayout. The safe cast could yield null for a non-BaseAdLayout. With a typed SplashAdLayout that can't happen, so the null-layout path still returns false and the result should be identical. The internal calls I know of pass release's flag positionally, as in release(false), but any caller that names isReleaseBackup needs updating. Renaming parameters on overrides of a Java interface doesn't change dispatch.

A test should pin down that nothing moved. onAdLoaded(true) must do nothing, and onAdLoaded(false) must still cancel pending work and clear loading. onAdDismiss must destroy the eye ad, invoke the dismiss callback with the entity or the last ad info, and destroy the ad. release(false) must not dispatch to other loaders while the default release does, and a second release must stay a no-op. isLayoutReady must return false once the loader is destroyed or the layout is null.